The third-party account binding settings screen is out of step with the code around it. Its header layout now names the back view `backIcon`, and the screen still refers to the old name. It reads user info through a getter call where its view model offers a property. Its EventBus subscription uses short calls (`f()`, `v()`, `A()`) whose meaning is unclear. The screen should build again and match the sibling settings screens, which use the new header names and the standard EventBus register, unregister and post calls. Binding, unbinding and back behaviour must stay the same.

Today the screen drives everything from the user info returned by `viewModel.getUserInfo()`. In `initView`, each of the QQ, Sina, Weixin and Taobao rows is marked selected with "已绑定" only when its flag equals exactly 1. Otherwise it shows "未绑定". The click listeners use the same test. A flag of 1 opens a confirmation dialog that calls `unBindThirdAccount` with "qq", "sina", "weixin" or "taobao". Anything else, including null user info, starts binding, for example `bindTaobao()`. The back view finishes the activity, and its context is used to build the `AlertDialog` with `HHZAlerDialogStyle`.

This screen breaks because the names around it moved. The header binding now exposes `backIcon` instead of `ivBack`; `SettingSafeActivity` already uses `viewHead.backIcon` and `mainTitleText`. The view model this screen uses probably exposes user info as a Kotlin property, `userInfo`, so `getUserInfo()` no longer resolves here. I should check that declaration before relying on it. `SettingUserInfoActivity` and the nick fragment still call `viewModel.getUserInfo()`, so I can't assume every view model changed the same way. The EventBus calls `EventBus.f().v(this)` and `EventBus.f().A(this)` are hard to read. `BindPhoneViewModel` already uses `EventBus.getDefault().post(...)`, so the matching calls here are `getDefault().register(this)` and `unregister(this)`.

I'll rename and swap the accessors in place and leave the logic alone. I could cache the user info in a local val, the way `SettingUserInfoActivity.initView` does. That would change when the value is read relative to bind and unbind results, so I'll keep reading the property at each check, as the code reads the getter now. I also won't fold the four near-identical row blocks into a helper. That is a separate cleanup and would hide the real change.

The edge cases are the ones the existing comments describe. Null user info must still show every row as unbound and make every click start binding. The `?.` and `== 1` comparison already handle that, and I keep them unchanged. Any value other than 1 counts as unbound. Registration stays in `onStart` and unregistration in `onStop`, before `super.onStop()`, so the pair stays balanced across repeated start/stop cycles. It still needs a look that the event subscriber methods further down the file have the annotations the standard API expects. Otherwise `register` may reject the class at runtime.

Other parts move with this. The header layout id rename touches every screen that includes it, which is why `SettingSafeActivity` changes. The user-info field renames (`llNick`, `llBirthday`, `llProfile`, `etNick`) and the `setPhoneNumber` call in the verify-code fragment come from the same shift in names. Any other screen using `ivBack`, `tvTitle` or the short EventBus calls will also need updating.

A test should check three things. With each bind flag at 1, the row shows "已绑定" and a click shows the confirmation dialog, which calls `unBindThirdAccount` with the right key. With flags at 0 or with null user info, rows show "未绑定" and clicks go to the bind path. The back icon should finish the activity. The test should also confirm the activity is registered with the default EventBus between `onStart` and `onStop` and not registered after stopping.